When the other-goods content screen in the push-seed flow has its view rebuilt, the grid shows every bound item again on top of the old ones. Message broadcasts also get handled several times over. The grid should list each item once, and each broadcast should be handled once, however often the view is recreated.

In onCreateView the fragment takes getAllbind_Datas() from PushSeedIntoActivity and appends each entry to datalist. datalist is a field, so it outlives the view. Whenever the fragment's view is created again, for example when it comes back from the back stack, the same entries are appended a second time and the grid shows them twice. The simplest fix is to clear datalist before the loop, so the list always mirrors the activity's map. Building a fresh list instead would break any adapter that already holds a reference to it.

registerMsgReceiver has a similar problem. It assigns a new BroadcastReceiver to msgReceiver each time it runs, but the earlier receiver stays registered, so duplicates pile up and each broadcast fires several times. The fix is to unregister the existing msgReceiver through getActivity() before creating the new one. The null check covers the first call. This assumes the receiver is still registered at that moment. If something else unregisters it first, unregisterReceiver would throw, so the other unregister paths still need a look. wxPayReceiver may have the same issue. A test should recreate the view and check that the grid count equals the map size and that a broadcast triggers one handler call.